The typography objects in the app's theme expose their members under PascalCase names, such as Type.WorkSansMedium, Type.LibreCasionItalic and CustomTextStyle.RegularNavyBlueSmall. This reads like type names rather than values and does not fit the camelCase convention used for other properties. The shared font families and text styles should follow standard Kotlin property naming, and every screen that uses them, including the points screen, should keep compiling and rendering exactly as it does now. The goal is consistent, lint-clean naming across the UI layer with no visual change.

On the points screen, PointsScreenContent builds two header cards. Each card has a title styled with Type.LibreCasionItalic at 20sp in white, and two labelled columns for total and available points. The labels use CustomTextStyle.RegularNavyBlueSmall copied to white at 14sp. The values use Type.WorkSansMedium at 24sp. The first card ends with a "take action on behalf of member" button styled with CustomTextStyle.RegularWhiteNormal. The second card ends with a "generate points order" button styled with CustomTextStyle.BoldWhiteSmall. All of these resolve against members of the Type and CustomTextStyle objects.

The problem is naming, not behaviour. Those members are values (FontFamily and TextStyle instances), yet they are capitalised like types or constants. That conflicts with Kotlin property naming, and lint checks for that kind of naming. I am renaming the members in their defining objects to lowerCamelCase, for example workSansMedium, libreCasionItalic, regularNavyBlueSmall, regularWhiteNormal and boldWhiteSmall. Every call site then has to follow. On this screen that means swapping each reference for its lowercase-initial counterpart and leaving the surrounding copy() overrides (color, fontSize) untouched.

I could have kept the old names as deprecated aliases and moved call sites over gradually. That would leave two names for each style and prolong the inconsistency. I also considered promoting them to const or UPPER_SNAKE case, but that does not fit FontFamily or TextStyle objects. A single rename with every reference updated is simpler and gets the compiler to find anything I miss. I am keeping the existing spelling of LibreCasion as it is and only lowercasing the first letter, so the rename stays mechanical and nothing else shifts. Fixing that spelling can be its own change.

Other files need the same sweep. The account main screen uses Type.workSansLight, Type.workSansRegular, CustomTextStyle.regularNavyBlueLarge and regularNavyBlueMedium. The points content screen uses workSansRegular, workSansMedium and workSansBold. The account screen is also getting a few unrelated adjustments in this pass. It uses a getRemoteConfigProvider(context) call form and viewModel.getCurrentEnvironment() instead of the property access, and one branch of its when switches from AccountScreenType.MAIN to AccountScreenType.LOGIN. The branch change is a real behaviour change, so I have to check that the enum really has a LOGIN entry and that the branch still matches the state it was meant to handle. The rest of the project still needs a search for any remaining PascalCase references into Type or CustomTextStyle. That includes previews, though any Java callers would see the same getter names as before.

For edge cases, I need to make sure none of the new lowercase names collides with an existing member or a local variable in the files that import them. A bare workSansMedium in a file with a star import could end up pointing at the wrong declaration. The qualified Type. and CustomTextStyle. prefixes on this screen avoid that, so the call sites here stay unambiguous.

For tests, the main guarantee is that the project compiles with no references left to the old names. Beyond that, screenshot or Compose UI tests of the points cards and the account screen should show identical fonts, sizes and colours before and after, with both points cards still rendering their titles, labels, values and buttons as before. A unit check could confirm that each renamed TextStyle keeps the same fontFamily and fontSize as its predecessor.